The park sync jobs have two flaws. The download stream for each category's CSV export is opened but never closed, so every sync leaks a network connection, and it leaks most when parsing fails partway. Storing the parsed rows also clears the category table first and inserts the new rows in a separate step. Anything reading the database in between briefly sees an empty table, and if the insert fails the table stays empty. I want the stream always released, and the replacement of a category's rows to happen as one atomic step.

Right now `run` opens the remote export with `URL(...).openStream()` and gives it straight to the Jackson `CsvMapper` reader. Rows are pulled one at a time through `fromCsv` into `csvItems`, but nothing ever closes `remoteInputStream`. The normal path leaks the connection. An `IOException` partway through leaks it too. So does any other exception out of `fromCsv`, which the comments already note escapes `run`. In `store`, `Delete.table(getModelClass())` runs on its own before the `FastStoreModelTransaction` goes to `executeTransaction`. The delete commits by itself, so there is a gap where the table is empty. If the insert transaction throws, the old data is gone and nothing has replaced it.

For the stream, I wrap the whole parsing block, from schema setup through the read loop, in `remoteInputStream.use { }`. That closes the stream on every exit path, exceptions included, and `use` rethrows, so the existing `IOException` handling and the "escapes run" behaviour stay as they are. I could close only the `MappingIterator`, or add a try/finally. `use` is the idiomatic Kotlin form and makes the stream the owned resource, whatever the iterator does about closing. The comment that `store` runs only after every row has parsed still holds, because the loop finishes inside the block before the later code runs.

For the database, the clean fix is to put the delete and the insert inside the same transaction. `executeTransaction` also takes a lambda that receives the `DatabaseWrapper`. Inside it I call `Delete.table` and then build the `FastStoreModelTransaction` and call `.execute(database)` on it directly, instead of handing it over as a separate transaction. Readers then see either the old rows or the new ones, and a failure in the insert rolls back the delete as well.

One thing I'm relying on: `Delete.table` uses the default writable database rather than the wrapper passed in. That is probably the same SQLite handle on the same thread, so it should join the open transaction, but I need to check this against the DBFlow version in use. If it doesn't, I'll switch to a wrapper-aware delete. The log line stays, though it now runs before the work rather than between the delete and the insert. An empty CSV still empties the table, which the comment keeps as intended.

A test should cover four things. A failing insert leaves the previous rows in place. A concurrent reader never sees zero rows during a sync of non-empty data. An empty download does clear the table. For the stream, a test with an injected stream that breaks partway should confirm it is closed and that `store` is never reached.